The GeTui push receiver has fallen out of step with the push-message helper and the application class, so the app no longer builds. It still needs to route incoming payloads to the message handler and bind the client ID once a user is logged in.

The receiver turns each payload into a string, logs it, hands it to PushMessageUtils and appends it to receivedPayloads. When a client ID arrives, it stores the ID if no user is logged in. If a user is logged in but the client is not yet bound, it sends a CLIENT_BIND service broadcast instead. The calls it makes, handlePushPayload and isHasBoundUser, no longer match the rest of the code. The login screens now route their messages through handlePushMessage, and the application class keeps a client-bound flag under KEY_CLIENT_BOUND, probably read through isClientBound. I only point the two calls at those names and keep the branch logic as it is, rather than adding aliases back onto the helpers.

The receiver may run before anyone logs in, so the ID must still be stored in that case. Once the client is bound, a new ID must not trigger a second bind broadcast. A test should check that the payload text reaches handlePushMessage unchanged. It should also check the client-ID cases: logged out stores the ID, logged in and unbound sends exactly one CLIENT_BIND broadcast, and logged in and bound sends nothing.